The floating bubble view misbehaves in a few ways. After a short list is set, a longer list still shows only the smaller number of bubbles. Two of these views on screen interfere with each other's rounds. Calling stopLoopShow does not really stop the loop, and bubbles keep coming back. The view keeps running after it leaves the window. Layout breaks when the view is not at the parent's origin. A bubble wider than the view crashes, and a crowded column leaves later bubbles unplaced. Each instance should loop on its own, stop cleanly, follow attach and detach, and lay out safely.

Today setDatas only ever lowers maxNum and minNum toward the list size. Once a one-item list sets both to 1, or an empty list sets both to 0, no later list can raise them again. The fix is to remember the starting values of 2 and 1 and reset to them before clamping. Then each list is judged on its own and an empty list still yields 0.

The scheduling is the bigger problem. The handler, runnable and dismissRunnable are static, so every instance shares them, and a later startLoopShow overwrites the runnables the other views rely on. On top of that, the delayed posts go through View.postDelayed, which uses the view's own queue. So handler.removeCallbacksAndMessages in stopLoopShow cancels nothing that was actually posted. I am making the three fields per-instance and routing every delayed post through that instance's handler, including the next-round post in the loop and dismissRunnable after the appear animation. That way stopLoopShow's removeCallbacksAndMessages really clears them. The simpler alternative would keep View.postDelayed and call removeCallbacks on the view. Centralising on the handler is cleaner because stopLoopShow already clears it, and one call drops both runnables.

Clearing the queue is still not enough. stopLoopShow calls actionDisappear, and when its fade ends it unconditionally reposts runnable, so a stopped loop revives 3000 to 5999 ms later. I will have stopLoopShow null out runnable. actionDisappear will capture the runnable at the moment it starts and repost only if that reference is still current and not null. This also covers a restart during the fade: a fresh startLoopShow probably installs a new runnable, and the old fade then won't double-schedule. I still need to confirm that startLoopShow assigns runnable, because that check depends on it.

For lifecycle, I'll stop the loop in onDetachedFromWindow so a detached view holds no pending work. In onAttachedToWindow I'll restart it only when runnable is null, meaning it was stopped, so a first attach right after startLoopShow doesn't start a second loop. Creating the Handler per instance assumes construction happens on the main thread, as it does for views.

In onLayout, the code treats r and b as if they were width and height. It also calls nextInt(r - cWidth), which throws when the child is as wide as r. I'll use r - l and b - t everywhere, including the remaining-space check against the last placed child. I'll also clamp the bound with Math.max(..., 1), so a too-wide child simply sits at 0. When the computed gap collapses (t2 >= t1), returning early leaves this child and every later one at their old positions. Instead I'll fall back to the full height range and accept possible overlap, which beats unplaced bubbles.

A test should pin down several things. Setting a one-item list and then a three-item list should show up to two bubbles. Two instances should run their rounds independently. After stopLoopShow, even mid-fade, no new round should appear, and detaching should leave no pending callbacks. Reattaching should resume the loop. Layout with nonzero l and t should place children inside the view. A child wider than the view should not throw, and a crowded column should still position every child.